The profile edit screen opens the item picker for gender and for skills with bare numbers (7 and 8). The same numbers are checked again when the screen builds the option list and when it handles the returned result. Nothing links these numbers to the picker screen, which defines its own single-select and multi-select modes, so the two sides can drift apart without anyone noticing. Gender and skill selection should use the picker's own mode definitions everywhere, with no change to what users see.

Today UserEditActivity wires sexLinearLayout to a ToSelectItemListener built with 7 and skillLinearLayout to one built with 8. Inside the listener, the type goes into the intent as the "type" extra. It also picks the content through getContentByType: 男/女 for 7, and a skill list starting with Coser, 摄影大大 and 玩坏后期 for 8. When the type is 7, the listener sets the 性别 title and the already-selected gender. Back in the result handler, the switch uses case 7 to set sexTextView from the first entry of "alreadySelectString", and case 8 to join the multi-selection with commas.

The trouble is that 7 and 8 mean "single choice" and "multiple choice" to SelectOneOrMoreItemActivity, yet this file only knows them as literals. SelectOneOrMoreItemActivity already has SELECT_ONE_TYPE and SELECT_MULTI_TYPE. If those ever change, the picker would get a mode it doesn't expect, and this screen's switch would stop matching. So the fix is to refer to those constants at every place in this file that uses 7 or 8. I'm not adding a local enum or copies of the constants here, because that would just make a second source of truth. The picker owns the meaning, so the caller should point at it.

Some things need checking before I trust this. Both constants sit in switch case labels in getContentByType and in the result handler, so they have to be compile-time constants (static final int). I still need to confirm that in SelectOneOrMoreItemActivity. I also need to check their values. They are probably 7 and 8, but if not, the result switch could collide with other cases in the same statement, such as the EditMyInfoActivity types like BLOOD_TYPE. The compiler would reject a duplicate label, but a value that merely lines up with a request code used elsewhere would not be caught. I should also confirm that the same value is used as the request code when starting the picker, since onActivityResult switches on it. The birthday editor still uses a literal 11; I'll leave it alone, since it isn't part of the picker's modes.

No other file needs to change if the constants already exist with usable modifiers. If they turn out to be non-final or private, that has to be fixed in the picker first.

A test should check three flows. Tapping gender opens the picker in single-select mode with title 性别, options 男 and 女, and the current gender preselected, and the returned choice fills sexTextView. Tapping skills opens multi-select with the skill list, and the result comes back as a comma-joined string with no trailing comma. An empty or missing "alreadySelectString" should leave the displayed values unchanged.